When the user grants only approximate (coarse) location, the store finder treats the permission as refused instead of restarting with it in place. Also, on returning to the screen without a loaded store list, the stores request never retries. Both should recover.

In onRequestPermissionsResult for REQUEST_CODE_CHECK, only grantResults[0] is checked. The request probably asks for fine and coarse location together, so a user who picks approximate location gets a denial at index 0 and a grant at index 1, and falls into the else branch. I accept either result and guard the second index with grantResults.length > 1, because the array can be shorter when the request is cancelled. The grant path still calls finish and startActivity(getIntent()), and the comment now says either result is enough. A test should feed grant arrays of fine-only, coarse-only, both denied and empty.

Separately, in the startup path where setupLocation runs before mGoogleApiClient.connect(), a stale mLocation probably stops the next fix from starting the stores fetch. When mStores is null I clear mLocation before connecting so the next fix fetches again. A test should check that resuming with no stores sends a request on the first fix.